The settings and tuner screens take their fixed label, title and icon content from a shared holder object. Today that object's name is close enough to names the Compose compiler produces that the screen files carry a warning comment and cannot be named after the screens they define. Its members are also named like `lambda$507210420` and `lambda$_1034215888`, so nobody can tell which label a call site uses without looking it up. I want each shared piece of UI to have a descriptive name and the name clash to go away. The screens should look and behave exactly as they do now, and their content lambdas should still be reused across recompositions.

Right now this screen sets `Labels` to the object `ComposableSingletons$SettingsScreenKt` and hands its members straight to Compose slots. `Labels.`lambda$507210420`` is the Done button's content. `Labels.`lambda$_1034215888`` is used twice, once for the reset button and once for the reset confirm button. The `SwitchRow` title and description pairs and the `AppAccessRow` remove button work the same way. `Labels.`lambda$1472649963`()` is called inline under the switch-history heading. The header comment explains why the file avoids the screen's name: the compiler would create its own class with that exact name and collide with the committed object. The tuner screen and the compact overlay have the same setup through `ComposableSingletons$TunerScreenKt`.

The root cause is the holder's name. Because it sits in the compiler's naming space, it limits how files can be named. Its numeric member names also make every call site unreadable. I'll create a plain Kotlin object, `ComposableSingletonsSettingsScreen`, in a file of its own, and give each member a name that describes what it shows: `doneLabel`, `usePercentagesTitle`, `usePercentagesDescription`, `resetLabel`, `appAccessRemoveLabel`, and so on. No generated name can collide with it, so the header comment can go and the file can take the screen's name if that's wanted. The tuner side gets `ComposableSingletonsTunerScreen` with members such as `settingsIcon`, `noProfilesMessage` and `overrideLabel`.

I considered a simpler route: drop the holder and write the lambdas inline, letting the compiler memoize them. I'm keeping an explicit object for two reasons. First, some pieces are shared across call sites. `resetLabel` backs two buttons here, and `noProfilesMessage` is used by both the tuner screen and the compact overlay. Second, the point of the holder is that each lambda captures nothing and is built once, so Compose gets the same instance on every recomposition and can skip the slot. I'll put that reasoning in the object's doc comment, along with a note that capturing a value would break the reuse.

The types need care. Button content slots take `@Composable RowScope.() -> Unit`, so `doneLabel`, `addTileLabel`, `resetLabel`, `appAccessRemoveLabel` and `checkNowLabel` must keep that receiver. The `SwitchRow` titles and descriptions, and `entriesLabel`, which is invoked directly, are plain `@Composable () -> Unit`. The styling has to carry over exactly. Titles use SemiBold with `titleSmall`. Descriptions use `bodySmall` with `onSurfaceVariant`. Labels with no style inherit `LocalTextStyle` from their slot. The members stay `internal` so only this module can reach them. The holder also covers the update-check rows, such as `checkAutomaticallyTitle` and `everyDaysLabel`, so any remaining references to the old object elsewhere in this file have to switch over as well.

Outside this file, the tuner screen and the compact overlay must move to the new tuner holder at the same time, including `openFullAppIcon`, `overrideLabel`, `noProfilesMessage` and the scanning indicator and message. The old objects can only be deleted once nothing refers to them, so I'll search the project for the old backquoted names before removing anything.

Tests should confirm that nothing visible changed. The existing `SettingsScreenTestTags` should still find Done, Add tile, Reset, Reset confirm and the app-access remove button, and each should show the expected string resource. Each switch row should show its title and, where one exists, its description. A check on the tuner side should confirm the empty-profiles message appears in both the full screen and the compact overlay. Building with the file under the screen's own name would confirm that the clash is gone.